The switch in `updateText` of `PtrLoadingViewWithAd` matches on the bare numbers 2, 3, 4 and 5. A reader cannot tell which pull-to-refresh state each number means without looking elsewhere, and the code quietly breaks if those values ever change. The cases should read as the named states they stand for. The text shown for each state must stay exactly the same.

Right now `updateText` switches on `state` and compares it with literal integers. Case 2 picks between `pullText` and the two ad strings based on pull distance. Case 3 shows `refreshingText`, 4 shows `completeText`, and 5 shows `releaseText`. The inline comment already refers to "state 2" and "5", which shows these numbers stand for the prepare and ready-to-refresh states. The framework exposes named constants for them: `PtrFrameLayout.PTR_STATUS_PREPARE`, `PTR_STATUS_LOADING` and `PTR_STATUS_COMPLETE`, and `PtrPullRefreshLayout.PTR_STATUS_READY_TO_REFRESH` for the extra state the subclass adds. I'll use those and import both classes.

I'm referencing the owning classes' constants rather than declaring local copies, because local copies would drift just like the literals do. Before I trust this, I still need to confirm that the constants really equal 2, 3, 4 and 5, and that they are compile-time `static final int`s so they are legal case labels. If a value differs, the mapping changes silently. The bodies and the default branch stay as they are. A test should drive each state through `updateText` and check that `statusTextView` shows the same string as before, including the distance thresholds in the prepare case.